The product details screen is fragile. If loading the product fails, or the data comes back empty, the screen stays on the spinner forever and never tells the user anything. If the request throws, the screen can break outright.

The screen also goes wrong while it is open and the region changes, for example to the USA. Prices should follow the new region. Instead, the "what you get", requirements and more-info sections stack a second copy of their rows under the first. The related-products list also gains extra spacing each time.

Wanted: a failed load shows the general error toast and hides the spinner. A region change refreshes the content without duplicating anything.

When the fragment starts its coroutine, it shows `progressIndicator`, hides `verticalContainer` and collects `viewModel.getProductDetails(args.args.productId).asFlow()`. A null emission is dropped with `return@collect`, so the spinner stays up and the user sees nothing. Nothing guards the call itself, so an exception from the request escapes the launched coroutine. Each non-null emission inflates rows into the what-you-get, requirements and more-info containers and calls `addItemDecoration` on the related-products recycler. The source emits again when the region changes, so every re-emission appends another set of rows and another `SpacingItemDecoration`.

For failures, I wrap the `getProductDetails` call in a try/catch. On an exception it hides the spinner, shows `showErrorToast` when a context is still attached, and returns from the launch. A null emission inside the collector gets the same handling instead of being silently skipped. I keep the null case inside the collector rather than filtering it out, because the user must see the error.

For duplication, the alternative of rebuilding the whole view on each emission is heavier than needed. Each container's first child appears to be its section header; the test expects the requirements container to start with "Requirements". So before re-adding rows I clear everything after index 0 with `removeViews(1, childCount - 1)`. With only the header present the count is zero, which is harmless. This probably relies on the header always being in the layout, and that needs a check. The decoration is added only while `itemDecorationCount == 0`.

The product list has the same pattern. `loadProducts` launches a new collector on every call, so the earlier job should be cancelled and kept in a field. Its existing catch should also show the error toast rather than only printing.

Tests should pin down several things after switching to `Region.Usa` and settling. The price container shows the USA prices, and the what-you-get texts are unchanged. Requirements contain its header plus two rows, and the recycler has exactly one decoration. With the server stopped, opening a product should stay on the details destination, show the general error title as a toast and leave the progress indicator gone. For the list, the fragment's lifecycle scope should hold a single child job after reloading by category.